In DeviceListBaseFragment, the code that shows the "more" popup menu assigns its transparent background through a local variable that is used only once. This adds clutter to an already long method. The code should be tidied so the background is set inline, with no change in behaviour.

When the popup window opens, it is shown at a position computed from btnMore's location, its width, the menu width and a 20 dp offset. Right after that, a ColorDrawable with color 0 is created, stored in a local colorDrawable, and passed to setBackgroundDrawable. Nothing else reads that variable. Then the Activity window's attributes are fetched to dim the screen.

I'll pass new ColorDrawable(0) straight to setBackgroundDrawable. That removes a needless name without changing the order of calls: the background is still set after showAtLocation, as it is today, and the dimming logic stays the same. I'm not moving the call before showAtLocation, even though that would probably be more conventional, because that is a behavioural change and outside a pure cleanup. No test needs new assertions. Existing behaviour, a transparent background and dismissal via restoreWindowAlpha, should simply stay the same.